The web-service timestamp pattern "yyyy-MM-dd HH:mm:ss" is written out as a literal in the EAN caller, the products caller and the timestamp utilities. If the server format changes, every copy has to be found and edited by hand. One edit should keep them all in agreement.

Right now EanWebServiceCaller builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" with Locale.FRANCE and turns the stored timestamp into the query parameter. The comment says a '+' stands for the encoded space and that no zone is set, so the device's default zone applies. ProductsWebServiceCaller parses the same pattern with Locale.ENGLISH. TimestampUtils formats and parses it twice more with no locale at all. These have to agree. One diverging copy would make parse throw ParseException or send a string the server reads wrongly.

I'll point each of them at a single pattern constant in FaceApplicationConstants. I'll keep each call site's existing locale and its default-zone behaviour, so only where the pattern lives changes. I'm not wrapping the parse and format logic in a shared helper, because the locales differ and the '+' handling happens in the two web-service callers. While I'm in TimestampUtils, I'll swap the raw "_id" for the contract's TimeStamp._ID. A test should round-trip a known timestamp through format and parse with the shared pattern and get the same string back.